PlayerScreens contains several local variables that are assigned and never read. They are a float converter in the spinner animation setup, an SDK-level read when the video player is built, two color-mode locals in the player surface and subtitle cue rendering, and a bold font-weight local next to the subtitle weight that is actually used. They clutter already dense composable code, trigger unused-variable warnings, and suggest dependencies that do not exist. The goal is to remove this dead state without changing any behavior, rendering or player configuration.

Each of these locals is written once and not read again in the surrounding code. `converter` is set from `AnimDefaults.floatConverter`, but the remembered spinner animation is created from `spinnerSpec`, `initialValue` and `targetValue`. `sdkInt` copies `MediaLibInfo.sdkInt` right before `new VideoPlayerImpl(builder)`, and nothing uses it. `colorMode` and `cueColorMode` hold `Colors.defaultMode`, yet the background and cue modifiers take `Theme.scrimColor()` and `Colors.withAlpha(...)` directly. `boldWeight` is set to `FontWeights.bold`, but the cue text uses `weight` from `Sheets.subtitleFontWeight()`. Every read is a plain static field access with no call, so deleting them drops no side effect.

The fix is simply to delete them. I am not trying to make them do something, for example passing `boldWeight` to the subtitle text or picking a converter explicitly. That would change how subtitles or the spinner look, and this cleanup is meant to change nothing. The deletions are also not inside the `startReplaceableGroup` calls or the `$composer.rememberedValue()` slot handling in a way that matters. The remembered-value and group calls stay exactly where they are, so the composer slot order is unchanged. I still need to check whether `Colors.defaultMode`, `MediaLibInfo.sdkInt`, `AnimDefaults.floatConverter` or `FontWeights.bold` become unused in this file. If so, any now-unneeded imports go too, but the declarations themselves stay because other code may reference them.

No new test logic is needed. Existing tests should pass unchanged: the spinner goes from 0 to 360, the player keeps its 10000 ms seek-forward increment, and subtitles still render at 26 times the saved scale with the sheet-chosen font weight and the scrim background.